The position read-back step that turns the grid's border helper nodes back into column and row positions is hard to follow because its names mislead. The grid accessor on the layout model is called as if it returned a graph. The arrays of column and row border nodes are named as if they held node and edge ids. Column, row and cell objects are all called "bounds", the grid-cell data provider is called "weight", and a three-way comparison is computed only to test for "less than". Please make the names say what the values are, without changing layout results.

The read-back loops walk `hBounds` and `vBounds`. Each column or row takes its position from border node i, and its size is the gap to border node i+1, clamped at 0. If that gap is below the minimum width or height, border i+1 moves to left plus minimum, but only while that stays below its `maxPos`. Then the helper border nodes are removed from the graph. `initialize` looks up the grid with `ShapeBase.find`, sizes the arrays by column and row count, and creates cols + 1 and rows + 1 helper nodes. The next step builds `HorizontalNode` and `VerticalNode` arrays over them and fills the entries map with `NodeEntry` objects from the `GRID_KEY` provider.

None of this is wrong, but the names hide it. `LayoutModel.graph(model)` returns the grid `ShapeBase`, while a real `graph` variable sits right beside it. `nodeIds` and `edgeIds` are both arrays of `Node` from `createNode`, and a comment even has to warn that `edgeIds` holds nodes. A `Column`, a `Row` and a `Cell` all show up as `bounds`, and the cell provider is `weight`. In the loops, `cmp` is set to -1, 0 or 1 and then only checked with `cmp < 0`. That is just `delta < getMinWidth()` (or `getMinHeight()`) with extra steps.

I'll rename the model accessors to `grid`/`setGrid` and the backing field to `grid`, and the helper arrays to `columnBorders` and `rowBorders`. The loop locals become `column`, `row` and `cell`, the provider becomes `cells`, and `newStatus` becomes `pinned`. I'll drop `cmp` and test `delta` against the minimum directly. I also considered keeping `cmp` and only renaming it, but nothing reads the 0 or 1 cases, so it only adds noise. Computing it before the `dump` break had no side effects, so dropping it doesn't change the order of anything. The outdated comment about `edgeIds` goes too, since the new name already says it.

I checked the edge cases for the comparison. With NaN, `delta < min` is false, and the old code also ended up at 1, so neither clamps. When delta equals the minimum, both versions leave the border alone. The `dump` breaks and the left-to-right order, which depends on node i+1 being read again as the next left border, stay as they are. In the reset, I'd like to drop the array and `ShapeBase` casts on the null arguments. That only compiles if `setHBounds`, `setVBounds`, `setHNodes`, `setVNodes` and `setGrid` have no overloads that would make a bare null ambiguous. I believe they don't, but it needs a check.

Beyond this class, `LayoutModel` has to change in step: `graph` becomes `grid`, `setLayout` becomes `setGrid`, and the `layout` field becomes `grid`. Any other callers of the old accessor names in the project need a search and update. They are probably few, but the compiler will catch them.

Since the goal is identical behavior, a test should pin down the read-back results. Take left 10, minWidth 30, right 25 with maxPos 100: the right border should move to 40 and the width should be 30. The same setup with maxPos at or below 40 should keep width 15. A gap exactly equal to the minimum should be left alone, and crossed borders should give width 0. The same should be checked for rows. It should also confirm that no helper nodes remain in the graph afterwards, that a graph without a grid is left untouched, and that locked nodes get no entry in the map.